The survey reset code, along with several view models, refers to the LiveData holder through the unclear name `u_2`. It should refer to `MutableLiveData` by its real name, so that the code reads clearly and resolves against the standard lifecycle library.

Right now `SurveyStateHandler`, after a reset, assigns fresh holders to `attachmentListLiveData` and `filesLiveData` by constructing `u_2`, which is imported from `androidx.lifecycle`. It's unclear what that name means. The comment says both lists need new instances so the next survey starts with empty attachment and file holders. The fields that take these assignments belong to the view model, so their declared type probably has to match whatever name I use here.

I'm renaming the type everywhere in one pass. That covers this file's import and the two constructions, and also the other view models and helpers that declare or build it. Call sites that use short method names like `k` also need to become `postValue`, but this file makes no such calls. Behaviour should stay the same: each reset still produces two new, empty holders. A test should check that after reset both fields are fresh instances with no value, and that `isSurveyLoaded`, `isFormValid` and `isAnswerSelected` are all false.